Two resource leaks in the general repository. The connectivity check never closes the HTTP response, so repeated checks can leave connections open. Sending a support log leaves the zipped log archive on disk whenever the upload request throws, such as on a network failure, so temporary files pile up. Both should be cleaned up on every path.

In `checkConnection`, I call `execute()` on the OkHttp call and read `isSuccessful`, but I never close the returned `Response`. OkHttp expects every response to be closed, and an unclosed body can keep the connection tied up. Wrapping the response in `use` and reading `isSuccessful` inside it closes the response on both success and failure. The surrounding `runCatching` still turns any thrown error into `false`.

In `sendLog`, the archive from `LogUtil.compressToZip` is deleted in an `also` block after `networkManager.request` returns. That only runs when the request returns normally. If it throws, the file stays behind. I'm switching to `try`/`finally` so `archive.delete()` runs whether the call returns or throws, and the exception still reaches callers. The existing comment about rejected uploads still holds, since a returned error response also reaches the cleanup. A test should make the request throw and then check that the archive file no longer exists.